In the ski-jump event, the balance meter and the steadiness part of the score barely respond to tilt. The meter still shows about a third full when the jumper is tilted past the angle that makes the landing a fall. A wobbly flight therefore scores almost as steady as a clean one. The meter should empty before a fall-level tilt, and steadiness should drop off just as sharply. It must never go below zero. The slope's grey outline is also too faint and should be clearly visible.

During flight, nBalance lives in hundredths of a degree and is clamped to plus or minus maxBalance, which is 4500. The flight meter is 100 minus abs(nBalance)*100/maxBalance. In finishJump, nSteady is 100 minus the time-weighted average of abs(nBalance), also scaled against maxBalance. Yet bFell triggers when abs(nBalance) exceeds 3000, well inside that 4500 range. A jumper just past 3000 still sees the meter about a third full and is already falling. A jumper who hovers around 2000 the whole flight keeps roughly half the steadiness credit. The scale is tied to the clamp limit, not to the tilt the player actually has to avoid, so both the meter and the score feel flat.

I'll add a separate constant, steadyRange, set to 2000. The meter and nSteady will scale against it instead of maxBalance. I'm not changing maxBalance itself, because it also bounds the physics: the balance drift term grows with nBalance, and the sink rate depends on it. Widening or narrowing it would change how the flight handles, not just how it is reported. A separate range lets the meter reach empty at 2000, comfortably before the 3000 fall threshold. That leaves a visible warning zone instead of a cliff.

With a range smaller than the clamp, both formulas go negative whenever the average or current tilt exceeds 2000. So each result is floored with Math.max(0, …). The meter then reads empty rather than drawing backwards, and nSteady cannot subtract style points. nSteady probably feeds the style part of the score, the "up to 60 style points" comment, but I still need to check how it is combined so a zero behaves sensibly there. The divide by nAirTime in finishJump should also get a look. I'm not touching it, but it assumes airtime has accumulated before the jump ends.

While I'm here, the sink formula, 1800 + abs(nBalance)*3/10, is written out twice. The flight update subtracts it from nHeight, and the landing-press handler divides by it to estimate the time to touchdown. These must agree, or landing accuracy drifts away from what the player sees. I'll pull the formula into one private method used by both, with the same arithmetic. I'll also merge the scattered int field declarations into grouped lines. While doing so I'll note that nTakeoff and nLanding are 0–100 accuracies that stay -1 until pressed.

The slope outline loop draws the grey line from slopeY to the same slopeY, a single pixel per column that nearly disappears against the white fill. I'll compute the surface y once per column, reuse it for the white fill, and draw the grey stroke one pixel deeper so the edge is two pixels thick. That also drops two redundant slopeY calls per column.

A test should pin the new scaling. A flight held at a constant 1000 tilt should give a steadiness near 50. Any average tilt at or beyond 2000 should give exactly 0, never negative. The flight meter should read 0 at and beyond 2000 tilt. Landing accuracy should be unchanged for a given height and balance, since the sink formula only moved.